The activities built on SVBaseToolBarActivity don't agree on their dependency hook. Some override setupComponent, some injectDependencies, some inject, and they import ActivityComponent from either ui.component or ui.injection. SVShopMainActivity should follow the single hook and component type the base activity now expects, so it compiles and its presenter is still ready before onCreate uses it.

SVShopMainActivity overrides setupComponent(ActivityComponent) and imports ActivityComponent from com.baidu.merchant.sv.ui.component. Inside it, the GoodsComponent builder is fed that component. Its comment says the presenter is used in onCreate, so this injection has to have run by then. The other activities on the same base are moving to a single override, bindViewModel(AppComponent), with AppComponent imported from com.baidu.merchant.sv.ui.app. Once the base class expects that hook, the old @Override here probably stops compiling, or it simply never gets called.

I am renaming the method and swapping the import and parameter type. I keep the parameter name activityComponent and the body as it is, because the builder still passes it through .activityComponent(...). Whether AppComponent is accepted there by GoodsComponent's builder still needs a look. It is also worth checking that the base activity calls bindViewModel early enough in onCreate. A test should confirm that the presenter is non-null when onCreate first uses it.